The relative-time description subtypes (minutes ago, today, yesterday, this year, other year) each expose their payload under one generic name, `value`. That says nothing about what it holds, a minute count, a time-of-day string or a fully formatted date. The fields should have names that state their meaning, so callers formatting time labels are clearer and harder to misuse.

The label-building routine in ComposeScreens branches on the description's subtype. For MinutesAgo, Today and Yesterday it passes the subtype's `value` as the single format argument to UiHelpers.formatStringResource, using the matching TimeStrings resource. For ThisYear and OtherYear it returns `value` directly as the text. Any other subtype throws. The same name covers a count in one case, a time in two and a finished string in two more. Someone reading `((Today) description).value` cannot tell whether it is already formatted. I am giving each subtype a field named for its content: `minutes` for MinutesAgo, `time` for Today and Yesterday, `formatted` for ThisYear and OtherYear.

I am not adding a shared accessor to the sealed parent. The payload types probably differ, and a shared name would hide exactly what I want to make visible. The renames have to happen in the subtype declarations and at every producer and consumer, which still need a look beyond this file. A test should check that each subtype still produces the same label text, especially that MinutesAgo passes its count into the format argument and that ThisYear and OtherYear return their string unchanged.